In SubCatWidget, the local variable for the item's title TextView is named subCatView. That suggests it is the whole subcategory view rather than just its title label. Rename it so its purpose matches the id it receives and the code reads clearly. Behaviour should not change.

The constructor builds a TextView, centers it, sizes it with the text_width dimension, sets 9sp black text, and gives it the id R.id.subcat_list_item_title before adding it to the layout. The local is called subCatView. Since the widget itself is the subcategory item, that name is misleading: the TextView is only the title label, as its id says. Renaming it to titleView makes the code say what the view is. No other changes are needed.

Because the name is a local, the rename stays inside this block. Anything that looks the view up later goes through the id, which is unchanged, so it is unaffected. Every use has to be updated together: gravity, layout params, text size, text color, id, and the addView call. A missed reference would not compile. No new test is needed. Existing behaviour, such as finding the title by R.id.subcat_list_item_title and setting its text, should keep working.